When the menu is staged again as the engine's screen while it is already showing (as an item leading to the menu's own section does), it should go on answering keys. It must not stop responding and leave the user stuck.

The menu tests walk a new user through the language page, the pages, the options and the text pages. They run in name order, each from where the one before left the menu, and the quitting test runs last. Nothing covers calling Engine.instance.setScreen with the screen that is already current. The engine probably treats that as a real swap and leaves the menu without keys. I would rather make the engine see that there is nothing to swap than make the menu avoid staging its own section. A fix in the menu would leave every other caller exposed.

I add a test named with a "d_" prefix, so it runs after the text pages and before quitting. It starts where the previous test leaves the menu, on page 1. It stages the menu again and reads page[0] from menu.itemBounds[1]. After a DOWN key, page[0] should be one more than before, which shows the menu still moves its selection. The class comment needs this step added to the order it describes. The engine side still needs a look to confirm how setScreen handles the same screen.